On the goods list screen, when loading the next page fails, the footer's loading spinner keeps spinning forever. Scrolling for more again also skips the failed page. A failed page should end the loading state, and the next load-more should ask for that same page again, so no goods go missing.

In ShoplistActivity the load-more request raises curpage before asking the server for the next page. When the request fails, the failure callback only logs "刷新更多shoplist接口访问不成功". Two things go wrong. onLoad() is never called, so the XListView footer progress bar stays visible. And curpage stays advanced, so the next load-more asks for the page after the one that failed, and that page's goods never appear. The fix in the failure branch is to step curpage back by one and then call onLoad(), the same way the success path probably ends the load. I keep the counter as it is rather than moving the increment to the success path. Undoing it on failure is the smaller change and keeps the existing request code as it is.

The test makes the backend fail by removing the "goods" table. It triggers load-more and waits for xlistview_footer_progressbar to become GONE. Then it restores the table and loads more again. It should see all 12 items, with item 11 being "苹果汁 1L". That shows the failed page was asked for again and not skipped.